When the bolt rail hits, each nearby entity is supposed to lose extra health based on the armour it wears: one tier of pieces costs 1 health per slot and another tier costs 2. In every slot, though, only one of the two items in each tier is checked on the entity being hit. The other item is checked on a different entity. As a result, targets wearing those pieces take no extra damage, or they take damage because of what another entity wears. Each tier should be judged only by the armour of the entity being damaged.

The hit handler loops over nearby entities and names the current one `entityiterator`. For each one it checks the four armour slots: FEET, LEGS, CHEST and HEAD. Each slot has an if and an else-if. The first branch lowers health by 1 and the second by 2, by setting health to the value from `m_21223_()` minus the penalty through `m_21153_`. Each branch condition is an OR of two item comparisons. One comparison reads the slot from `entityiterator`. The other reads the same slot from `entity`, the entity passed into the procedure, and not from the entity in the loop. That second read happens in all eight conditions.

So every tier is only half checked against the target. If `entity` is not a LivingEntity, the ternary falls back to `ItemStack.f_41583_`, the empty stack. That comparison then never matches, and the second item of each tier never adds damage. If `entity` is a living thing, the penalty comes from its equipment. Every entity in range then loses health because of what `entity` wears, whatever it wears itself. Either way, what the target wears is not what sets the damage. The surrounding code and comments describe the penalty as depending on each armour slot of the entity being hit. That makes this look like an error copied into every condition, not an intended design.

The fix is to read every slot lookup from `entityiterator`, so that both items in each tier are checked on the entity being damaged. I could rework the whole block into a table of slots and item pairs with one helper that returns the penalty. That would be cleaner and would stop this kind of error from coming back. But it would rewrite much more of the procedure than the bug needs. It would also make this fix harder to review next to the surrounding code, which follows the same verbose ternary pattern. I will keep the current structure and change only the entity each comparison reads from.

Behaviour that stays the same: the penalty sizes of 1 and 2, the if/else-if inside each slot so a slot costs at most 2, and the four slots being checked one after another. By the comment's reckoning, a single hit can still cost up to 8 health. Each health write still reads the current health first, so penalties from earlier slots carry into later ones. The pattern-variable names (`_livEnt`, `_livingEntity0` to `_livingEntity3`) are scoped per expression or statement, so reusing `_livEnt` in both sides of an OR is fine. Both sides were already declaring it.

Edge cases: a non-living entity in the loop now gets the empty stack on both sides, which matches nothing, and no health is set. That is consistent with the existing guard on the setter. Mixed sets now add up properly. For example, a first-tier item from one pair on the feet and a first-tier item from the other pair on the legs each cost 1. I should also check whether `entity` is used on purpose elsewhere in this procedure, such as for position or source. That use should stay as it is. Only the armour reads were wrong.

A test should place a living target in range that wears only the second item of each tier, in each slot in turn. It should confirm that the target loses 1 or 2 health as the tier says, which it currently does not. A second check should give the projectile or source entity armour while the target wears none, and confirm that the target takes no armour penalty.